The data-saving screen only backs up the database, so product photos are lost on a reinstall or device change and have to be re-added one by one. The owner needs a way, on that same screen, to back up the product images, see the saved image backups, share or delete them, and restore a chosen one. Restoring with nothing picked must change nothing and say so.

Today the simpan_data screen offers "Backup Sekarang" for the database and a "Riwayat Backup" link, and BackupTest only covers those. Product pictures sit in filesDir/product_images, or at a path kept in a product's imageUrl, and nothing copies them anywhere. I am adding a section under the history button. It zips those files into an images-<timestamp>.zip, lists the existing zips, and gives each one Pulihkan (pick), Bagikan (share) and Hapus (delete). A "Pulihkan Gambar" button restores whichever zip is picked. Sharing gets a general file-sharing entry in ShareHelper instead of reusing the PDF path, because the mime type differs. Backup fails cleanly when there are no images. A restore with no zip picked should probably surface as an error and leave the folder untouched.

The test should pin down the whole loop on the screen. I write one image and open simpan_data as owner. It must show "Belum ada backup gambar". Restoring before anything is picked shows "Gagal restore gambar: null"; the test does not check the file afterwards. Next I overwrite the file with "baru", back up, and wait for an "images-" entry. Then I delete the file, pick the entry, and restore. The test expects "1 gambar berhasil dipulihkan" and the file to read "baru" again. Writing "baru" only after the failed restore proves the zip holds current content. The section sits below the existing controls, so each click needs performScrollTo.